The generated SOAP codec and stub classes for the HPD_DNOC_Incident_Create service look up Java types by string name at runtime. Each one keeps a lazily filled static Class field and a loadClass helper built on Class.forName. This covers AuthenticationInfoCodec, the input and output mapping codecs, and the port type stub. The pattern is noisy and hard to read. It also hides typos in class names until runtime, when they surface as a NoClassDefFoundError. I want these classes to refer to their property and port types directly, so the compiler checks them, while the runtime behaviour of the web service stays the same.

Right now each PropertyInfo in AuthenticationInfoCodec's PROPS array gets its Java type from an expression that checks whether stringClass is null. If it is, the expression sets the field by calling loadClass("java.lang.String"). loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The same shape repeats for userName, password, authentication, locale and timeZone. It is the old workaround from before class literals could be used freely. The name lives in a string, so a rename or a misspelling only fails when the class is initialised.

A class literal such as String.class does the same job. It resolves to the same Class object, the compiler checks it, and it needs no mutable static cache. So I'll use the literal in each PropertyInfo, then delete the stringClass field and the loadClass method, since nothing else in this class calls them. One thing to get right is ordering. The old code relied on stringClass being declared before PROPS so the static initializer would see it. With literals that ordering no longer matters. The other codecs need the same treatment. InputMappingCodec also uses ImpactType and similar enum-like classes in the urn.HPD_DNOC_Incident_Create package, so it needs those literals too. The stub should pass HPD_DNOC_Incident_CreatePortType.class to its super constructor instead of loading "Remedy.HPD_DNOC_Incident_CreatePortType" by name. I should confirm that nothing outside these classes calls their package-private loadClass or reads the static Class fields before I drop them.

The other arguments to each PropertyInfo stay as they are: the XML names, the property name, and the false/true flags. A test should build the codecs and the stub. For each PropertyInfo it should check that the property type is exactly String.class, or the expected generated type in the input mapping. For the stub it should check that the port type passed up is the HPD_DNOC_Incident_CreatePortType interface. A round-trip serialisation of AuthenticationInfo should still produce the same XML as before.